In BffKit, the File that points at the guest UUID stored on external storage is called `channalFile`. That name is misspelled and suggests a channel file, but the file holds the device's UUID. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Two places in BffKit build the same File under the external storage directory, at "/yxFan/" with the name "init_uuid". One is the read path, which checks `isFileExists` and then `readFile2String` to fill in `guestId`. The other is `setSdcardUUID`, which writes the uuid with `writeFileFromString`. Both call the local variable `channalFile`, a name that has nothing to do with a UUID. I'm renaming both to `uuidFile`. It is a local in each method, so nothing outside this class depends on it.

I'm not pulling the duplicated path into a shared helper or constant here. That is a larger change and would get mixed in with a pure rename. The path string, the file name and the append flag `false` stay exactly the same. This fits the other cleanups I'm making alongside it, such as `Uri` becoming `uri` in JumpKit and `SaveDate` becoming `loginSelectedAccount`. No new test is needed; an existing read-after-write round trip, if there is one, should still pass.